The stack-layer code no longer builds against the current layer API. DetailStackLayers overrides parseLayers, but StackLayers does not allow that override. Layers now bind through a method called load. Logging lives in app.log.Logger rather than the unclear g.g.a.i_2 import. StackLayers should compile and behave as before, so that the detail page can still make its info layer current after parsing.

At the moment, parseLayers in StackLayers is a plain, final fun. For each config entry it looks up the layer class in LAYER_CLASSES, creates an instance with newInstance, calls bindLayer with the config, the context and itself as LayerRefer, and then stores the layer under its key. DetailStackLayers overrides parseLayers to point the current layer at "detail_info" afterwards, which fails while the base method is final. ContentListLayer now overrides load instead of bindLayer, so the call here has to become load. LayerRefer now declares getCurrentLayer, getLayer and selectLayer. I need to check that StackLayers implements those names, because the subclass calls getLayer, getCurrentLayer and setCurrentLayer. Logging moves to app.log.Logger, and I import it with the alias i_2 so the existing i_2 call sites keep working without edits.

DEFAULT_LAYOUTS reads DEFAULT_TITLE_JSON, which is declared after it. The current comment says this works because const values are inlined at compile time. I make DEFAULT_LAYOUTS a getter so the map is built when it is read, not during initialisation, and the declaration order stops mattering. The cost is a fresh map on every read, which is cheap for one entry. It does mean callers should not depend on getting the same instance each time. I update the comment to match. A test should check three things. First, parseLayers keys each layer by its config name and calls load with this as the refer. Second, DetailStackLayers ends with "detail_info" as the current layer. Third, DEFAULT_LAYOUTS maps TITLE_LAYER to DEFAULT_TITLE_JSON.